Passing a turn only moves time forward: every country's turn count goes up, the player gets the next-turn budget the economy screen shows, and running UN resolutions count down. No other country ever brings a resolution to the United Nations, so the UN screen's voting side is never used unless the player starts something. Other countries should now and then send a resolution of their own. It should follow the same type, target, fee and bribe rules the player faces, pay for it, and wait for the player's vote. That makes the UN a living part of the game.

Today passTurn does three things. It raises each country's turn count, adds the budget to the player's money in data[0], and lowers resolutionTurnsLeft on each UN resolution. The only way a resolution with status 0, one waiting for a vote, comes to exist is through the player's own actions on the UN screen. So I want a step at the end of passTurn, after resolutions have counted down, in which some other country may send one.

The rules already live on the UN screen. selectTargetCountryUN picks targets by relation level for each of the ten types, and type 10 aims at a country someone owns. sendUNRequest sets how many turns each type runs, and showUNBribePoolOption offers the bribe pools and their rates. Those are probably tied to that activity's dialogs, so calling them from here is awkward. Instead I'll copy their numbers into small static tables indexed by type: target min and max, turns, and the pools with their rates. That keeps the AI path in step with the player's without pulling UI code into this activity. For type 10 the relation values run 101 to 145, and the chosen index goes through Map.ConquerCountry to get the real owner.

The sender has to be active, must not be the player, must have no resolution of its own in force (checkSentUNResolutions), and must hold at least the 100 fee. Being active is judged with Map.CheckActivePlayer on the country's own relations row, which getPlayerRelationDataX loads into RelationsIDX. I'll wrap that long call in a helper. Nothing is sent while checkUNResolutionsIfVote reports one already waiting, so the player never faces two votes at once. Even then, it only happens about one turn in three, so it doesn't come every turn. If no sender or no target qualifies, the step simply does nothing. A target must not already be targeted (checkTargetUNResolutions), must not be the sender, and must have a relation above 0 within the type's range.

Payment is next. The sender pays 100 plus a randomly chosen pool it can afford; pool index 0 means none at rate 0, and type 10 never carries a pool. The sender gains 50 score. Types 3, 5 and 10 draw no counter-bribe. Otherwise an AI target holding at least 1,000 pays a share of its money back, with a civilian rate. If the player is the target, nothing is paid here, because the player picks a counter-bribe on the UN screen. Writing a country row back now happens three times, so I'll pull the TblCountry rebuild into one updateCountry helper and use it in passTurn too. The stored data stays the same there: the score passes through unchanged. The resolution id follows the UN screen's habit of count plus one, falling back to a random id if that one is taken.

One edge to watch is that RelationsIDX is shared state. The sender loop overwrites it for every country, so I must reload the sender's row before picking targets. Another is that a pool price of exactly money minus 100 is allowed, so money can reach 0 but not go below it.

For tests, the UN screen test should pass turns from the map through PassTurnActivity, up to a bound, until checkUNResolutionsIfVote reports 1. Then it should find the waiting resolution with status 0 and open the UN screen to vote on it. Because more than one resolution can now be listed, the test should find a row's button by the resolution's id rather than taking the first row. Whether the UN screen tags its buttons that way still needs a look. The test should also pin down that exactly one vote waits, never more.